Rewriting a process's documents fails to attach the files when the process or activity exists in the workflow engine but has no row yet in pm_processes or pm_activities. The lookup returns null, so the document ends up linked to nothing. Attaching should work for any live engine process or activity, whether or not it has been recorded locally yet.

Today rewriteProcessDocuments runs Hibernate queries for ProcessEntity by processId and ActivityEntity by activityId, each ending in uniqueResult, so a process or activity the Shark engine knows but that was never written to our tables comes back as null. The documents are then built against a missing process or activity. The same pattern of querying the entity and hoping it exists is probably repeated elsewhere, for example in the file saver's attach logic, so I'd rather not patch this one method in place. I'll put a shared helper in the process package that returns the stored row, or else builds one from the engine's WfProcess or WfActivity. The new row gets an object id allocated from DODS, the engine's name, and, for an activity, the definition id and its container process, which is resolved the same way. The row is then persisted in the current session. If the engine doesn't know the id either, the helper still returns null, which matches today's behaviour, and a null `last` keeps the activity null. A test should cover three cases: an engine-only process gets a row created once, an existing row is reused rather than duplicated, and an unknown id yields null.